The client's main window starts with no purchase order screen, so users cannot create or edit POs from it. The PO screen also depends on shared lookup data that the client never loads at startup: vendors, carriers, payment terms, location groups and active accounting classes. Without that data its pickers come up empty. The purchase order module should appear when the client opens, and every lookup it relies on should be available.

At startup, Client builds a BaseFrame from connect() and shows it, with no modules attached. The list-registration method only tells the cached FB data about the two UOM lists, one loaded with "getUOMList" and one with "getUOMConversionList". The PO client imports CarrierModule, TermsModule, UserModule, QBClassModule and VendorModule. PPStringQBClassID either follows QBClassModule.SOURCE_ACTIVE_LIST through eveManager.registerLookupCombo, or takes a one-time full-list snapshot of it from eveManager.getLists(). Any list that is never registered therefore has nothing behind it.

I'll keep the frame in a local, add a POModuleClient to it, and only then make it visible. That way the module exists before the window is first painted. The vendor list is cache-backed FB data like the UOM lists, so I register it through getCacheFBData(). Carrier, terms, location groups and active classes go through getLists(), because that is the registry PPStringQBClassID reads from. Something also expects a list keyed by "qbclassNameList".hashCode(), and it is unclear which constant owns that key. For now I register it against the same "getActiveClassList" call and will check who looks it up. A test should open the client, confirm that the PO module is present, and confirm that each registered list id returns data from its service method.